The phone-binding screen can only be shown inside the login activity. It needs to be reachable from a separate bind flow as well, where a bind prompt leads on to it. At the moment it crashes there with a ClassCastException on creation. It should work when hosted by any of the SDK's activities, so that binding can be offered outside login.

Today HuoBindView casts getContext() to HuoLoginActivity in setUI(), which every constructor calls. It keeps that reference as huoBindActivity and passes it to ViewStackManager.getInstance. HuoLoginActivity now extends BaseActivity, and the bind prompt HuoTipView runs inside HuoBindActivity. When someone confirms that prompt, it asks the activity for its bind view and shows it. Inflating HuoBindView under HuoBindActivity therefore throws, because that activity is not a HuoLoginActivity. I could add an instanceof branch for each host. Widening the field and the cast to BaseActivity is simpler and matches HuoUserNameRegisterView, which already casts to BaseActivity. Then any SDK activity can host the view.

The risk is that the rest of the class may call something that only HuoLoginActivity declares, such as a getter for another view or a login-specific method. Those calls would stop compiling once the field is typed as BaseActivity. I still need to check each use of huoBindActivity and make sure BaseActivity provides it. Otherwise the method has to move up into BaseActivity. A context that is not a BaseActivity still throws, and I will update the doc comment on setUI() to say so. A test should inflate HuoBindView under both HuoLoginActivity and HuoBindActivity without a crash, and check that ViewStackManager gets the host activity.